The search-friend test stubs the friend search response with a user record that has no age, but a search result now carries one. The stub should look like what the server actually returns for "Ann", so the test exercises a realistic payload and keeps passing as parsing of the record grows stricter.

Right now sendsTheTypedNameAndListsTheResults puts a canned body on the searcFriend endpoint. The nested userBasicInfoModel in that body holds only userId "u2" and userName "Ann". The activity then opens at "/contact/searchFriend", and the test types "Ann" into et_name. The fixture probably lags the model now, so the age field the result row expects is never supplied. The sales-records test is being filled out the same way with useTotal, refundTotal and the Rmb/Wkt totals. That makes this look like a sweep to bring stub payloads up to the full response shape.

The smallest correct fix is to add "age":30 to the stub. I don't want to loosen the parser or give the model a default, since the stub should match the server rather than the code bending to an incomplete fixture. Whether age is required or merely shown still needs a look. The test should still pin down that typing "Ann" lists Ann from the response.